In the web-to-native function call path, the function ID taken from strFuncName is held in a local named only `s`. The name is unclear when reading the request-forwarding code. The local should say that it holds the function ID, and behaviour must stay exactly the same.

In JyFuncBridge, the method that forwards a web function call stores strFuncName in a local `s`. If the name contains "FuncID", it replaces `s` with the substring that follows the length of "FuncID:". It then passes `s` as the function argument to WebRequestSender.sendWebRequest, along with the built request params, tdxPageID, szSendData and strCallBack. Nothing is broken. The problem is only that `s` says nothing about what it holds, and the rest of the method uses the `sz` prefix, as in szSendData and szSessionID.

I am renaming it to szFuncId. That matches the local convention and states its role. I am keeping the logic as it is, including the contains check that strips a fixed "FuncID:" length. JyWebView has the same block with the same `s` local, so I am renaming it there too to keep the two paths consistent. No test should see any change. The arguments passed to sendWebRequest stay identical.